In the forum application list, two things misbehave. First, for an application still pending review, the first action button is shown but tapping it does nothing, when it should open that application's detail screen. Second, after confirming a delete, the row removed is picked by the position recorded when the dialog opened. If the list changed before the server replied, the wrong row can disappear. The correct application's row should be removed, or nothing if it is already gone.

In the pending-review branch of the adapter's binding, `btn_submit_1` is made visible and the other two buttons are hidden, but no click handler is attached. The button looks usable and is dead. It should open `ForumApplyDetailActivity` for that item through the existing `startActivity(it.forumId, ...)` helper. Other branches probably wire their buttons the same way, but I still need to check that. Because the listener is set inside the `auditing` branch, a recycled holder could keep a stale listener from another state. Those branches should be looked at so each one sets its own.

For delete, `onLoaded` runs `remove(position)` with the position captured when the dialog opened. The request is async, so a refresh, reload or other removal before the callback can shift the data, and then `remove` hits a neighbour or goes out of bounds. Capturing `position` later would not help. Instead I hold the data object itself before the request. On success I look it up with `getData().indexOf(item)` and remove only if the index is non-negative. `indexOf` relies on `equals`. If the bean overrides it, a different but equal object could match. I should check that.

A test should shift the list before success and confirm the same item goes. It should clear the list and confirm nothing is removed and nothing crashes. A third test should tap the pending button and check that the detail screen opens.